In ForegroundLocationTask, the local holding owner.locationIntent is called foregroundIntent, which does not match the property it reads. That makes the start-and-bind path harder to follow. The code should read clearly and match the data source's naming, with no change in behaviour.

In the else branch I copy owner.locationIntent into a local named foregroundIntent. I then pass its value to appContext.startForegroundService and to appContext.bindService, together with owner.serviceConnection.value and Context.BIND_AUTO_CREATE. The name hints at a separate foreground intent when it is simply the owner's location intent. I'm renaming the local to locationIntent and using it at both call sites. I'm keeping the local instead of reading owner.locationIntent inline, because it sits alongside the other locals pulled from owner (locationProvider, appContext, isServiceEnabled). Nothing else in the branch changes, so behaviour stays the same.

The comment above the calls still says "the foregroundIntent below", so it needs a look to match the new name. In LocationDataSource, I'm splitting the two lines that chain settings.refreshLocationSettings() and ForegroundLocationTask(...).invoke(this) with a semicolon onto separate lines, keeping the same order. Existing tests should be enough. They need to confirm that both startForegroundService and bindService still receive the same locationIntent value.